In the battery announcer's text-to-speech completion handler, a local variable has the same name as its class, BatteryAnnouncer. That makes the code confusing to read and easy to misread as a static call. Local names should follow normal lower-camel-case convention, matching the naming cleanup across the other announcer classes.

In onUtteranceCompleted, the code creates a new BatteryAnnouncer and stores it in a local variable that is also called BatteryAnnouncer. It then calls SetMessageNotificaionVolume and SetToRingingMode through that variable to restore the saved volume and ringer mode. Java resolves these calls to the local, so they behave correctly. A reader, though, would probably take them for static calls on the class. I'm renaming the local to batteryAnnouncer and updating its two uses in this method. The same pattern exists in BatteryLevelReceiver and gets the same fix there. That keeps the naming consistent with the other parameter and local renames in CallAnnouncer and the shared-preference classes.

This is a rename only. I'm deliberately leaving the misspelled method name SetMessageNotificaionVolume alone, because renaming a public method would spread to its callers. A test would only need to confirm that volume and ringer mode are still restored after an utterance completes.